ResolveAccountRequest and several sibling parcelables describe their wire layout through a locally named annotation set (ParcelableSpec with ClassAnnotation, VersionedField, Field, Constructor, Param) and base classes imported from ad-hoc packages such as safeparcel and app.common.safeparcel. These classes should instead use the standard com.google.android.gms.common.internal.safeparcel types with the SafeParcelable annotation names, so every parcelable follows one convention. The field ids, getters, creators and wire layout must stay exactly as they are, because parcels still have to be readable by the other side.

Today ResolveAccountRequest imports AbstractSafeParcelable, ParcelableSpec and SafeParcelWriter from a bare safeparcel package. It marks its class with ParcelableSpec.ClassAnnotation naming ResolveAccountRequestCreator. The version field is tagged VersionedField with id 1. The account, sessionId and nullable signInAccount fields are ids 2 through 4, with getters getAccount, getSessionId and getSignInAccountHint, and the constructor uses ParcelableSpec.Param for each id. The same scheme shows up under a second package prefix, app.common.safeparcel, in other classes. That split is the real problem, since two packages serve one concept.

I am moving each class to the standard set: AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The annotations become SafeParcelable.Class, VersionField, Field, Constructor and Param. This is a mechanical rename. Ids, getter strings, the creator name and the @Nullable markers stay untouched, and so does the constructor order, so the wire format should not change. I choose the standard names over normalising onto one of the local packages because some of the neighbouring classes already import other com.google.android.gms types.

Other classes need the same treatment together with this one. SignInButtonConfig, ResolveAccountResponse (which also moves its ConnectionResult import to com.google.android.gms.common), StringToIntConverterEntry and ConverterWrapper all change. ConverterWrapper also replaces an unclearly named converter type with FastJsonResponse.FieldConverter. The old packages probably become unused, but I still need to check for any remaining importers before removing them. A test should round-trip a ResolveAccountRequest through a Parcel, both with a null signInAccount and with a non-null one. It should confirm that version, account and sessionId survive unchanged, and that the version is kept as read rather than reset to 2.